The search list's fakes and implementations still target the old fetcher interfaces, such as SuggestionsFetcher with fetchSearchSuggestions, while SearchListSession now depends on the search2 API interfaces. The fake suggestion source needs to plug into the session's polling dependency again, so tests and wiring compile and share one contract.

SearchSuggestionSource implements SuggestionsFetcher and overrides fetchSearchSuggestions(SearchParameters, List, HttpClient, Continuation). It ignores every argument and returns a 50-item "search" offer list from OfferListFactory without suspending. SearchListSession now takes a PollApi, whose suspend load(searchParameters, tokens, httpClient) returns a Poll. That method has the same parameter shape seen from Java (params, token list, client, continuation). The fix is to retarget the class rather than add an adapter: switch the import to search2.PollApi and rename the override to load, keeping the body unchanged. A wrapper class around the old interface would only keep a second contract alive that nothing else needs.

The sibling fakes, SearchParamsSource, AltUndefinedSource and PopularFiltersSource, are moving to SearchApi and AlternativeDataApi in the same way. Any leftover references to SuggestionsFetcher probably still need a look. One open question is whether an offer list from buildOfferList satisfies the Poll return type. A test should build a SearchListSession with this fake as pollApi and check that polling yields the 50 "search" offers.